Tapping the search button in the delivery screen header does not use what the screen has loaded. The click only asks the host activity to open search, so the hosting activity decides what happens. Search should open straight from the delivery screen, based on its current state. Hosts should keep a general interaction callback rather than one tied to search.

Today the header's search click calls withState(deliveryViewModel) with a lambda that ignores the state and calls listener?.openSearch(). The state is never read, and if no listener is attached the tap does nothing. The package already has a SearchHeaderClickHandler, a (DeliveryState) -> Unit that refers to SearchActivity and Success, so it probably checks for a loaded state before launching search. It is private, so I make it internal and pass an instance to withState instead of writing the logic inline again. Once search no longer goes through the host, openSearch is the wrong name for the interface method, so I rename it onDeliveryInteraction. Every host that implements OnFragmentInteractionListener still needs a look and an update.

The args type is also changing to DeepLinkArgs. In Mavericks, the object put under "mavericks:arg" is only used if it matches the type taken by the DeliveryState secondary constructor. If the two differ, the args are silently ignored. So the bundle and that constructor must switch together, and any other creators of the old type need checking.

Tests should pin three things. The search tap launches search through the handler, whatever the host does. The args built by newInstance seed restaurantRequest with tag, orderingEnabled and openNow. A null tagUUID still falls back to "all_tag_uuid".